The edit-profile binding classes resolve their variable ids through the module's `BR` class. That class is being renamed to `BindingVariables`, so every reference to it has to follow, or the bindings stop compiling and `setVariable`/`notifyPropertyChanged` can no longer match ids like `tags`.

Right now `EditPasswordFragmentBindingImpl` imports `com.app.motory.ksa.editprofile.BR`. In `setVariable` it compares `variableId` against `BR.tags`. If they match it casts the value to `Tags` and calls `setTags`. Any other id falls to the else branch, and the comment above the check also names `BR.tags`. Because the id holder in this module is now called `BindingVariables`, the import and the comparison both break.

I'll change the import and the constant to `BindingVariables.tags` and update the comment to match. The dispatch logic itself stays the same. Sibling bindings in the same package need the same edit: EditInfo, EditProfile, EditDealerInfo, and ChangePhone, including their `notifyPropertyChanged` calls. The abstract bindings' javadoc on `setTags` needs updating too. The auth module renames its holder separately, to `BindingIds`.

A test should check two things. Passing `BindingVariables.tags` to `setVariable` should still return true and set the tags. An unrelated id should still return false.